The background task in ScheduleSaveTask is misleading. Its helper is called as if it saves the schedule, and its doc comment says it only cancels alarms. In fact it re-arms them. Readers should be able to tell from the names and docs that this task reschedules alarms and persists nothing.

Right now doInBackground hands its params to a protected helper named saveSchedule. That helper casts params[0] to Schedule and params[1] to Context, then calls scheduler.rescheduleAlarms(schedule, context). Its javadoc says it only cancels the schedule's alarms and saves nothing. Both the name and the comment misdescribe it. Nothing is saved, and the call it makes reschedules rather than merely cancels. I'll rename the helper to rescheduleAlarms, matching the scheduler call it wraps, and rewrite the comment. The new comment will say it refreshes alarm times and re-arms all alarms, still without saving anything, and it keeps the parameter contract.

I'm not renaming the class itself. That would ripple into every caller, so I'll leave it for separate consideration. The helper is protected, so a subclass or test in the package might call or override saveSchedule. I should search for such references and update them. Behaviour doesn't change, so tests need nothing new. An existing test should still confirm that executing the task calls scheduler.rescheduleAlarms with the given schedule and context.